When editing an existing traveller, their nationality gets lost. It is only set once the user picks a country code again, so saving without touching that field sends no nationality. The traveller's stored nationality should be kept and passed on unless the user changes it.

Today `PassengerBean.DataBean` has no nationality field at all. The traveller form keeps `countryOrAreaName` only from the country-code picker result and sends it as nationality. So when an existing traveller is opened and saved without choosing a code again, `countryOrAreaName` is null and nationality goes out empty. The server probably already returns a nationality for each passenger. The bean just has nowhere to hold it.

I'll add a `nationality` String with a getter and setter to `DataBean`. I also have to write and read it in the Parcelable path, because the bean is probably passed between screens as a Parcel. The write and the read must happen at the same point in the sequence, right after `place`, or every later field will be misread. In the edit activity I'll seed `countryOrAreaName` from `beanData.getNationality()` when filling the form. A new traveller still starts with null, and a picker result still overrides the seeded value. I'll update the comment to say so. A test should parcel a bean through a round trip and check that nationality comes back. It should also check that editing without picking a code keeps the stored nationality.